The activity casts every findViewById result to GridView, LinearLayout or ListView explicitly. These casts are noise, and the toolchain probably flags them as redundant. The lookups for the grid, the background layout and the audio list should read cleanly without the casts, and behaviour should not change.

In the onCreate setup, defineBackground and defineLista, the code assigns findViewById results to the fields grid, bkg and lista. Each result is cast to the field's type. With the generic findViewById signature the compiler infers the return type from the assignment target, so these casts are redundant and probably appear as lint warnings. Removing them shortens the lines and drops the warnings. The runtime type checks still happen implicitly, so behaviour should not change.

I am only removing casts where the result goes straight into a typed field. This change depends on the project compiling against an API level where findViewById is generic. That is probably already true, but I should check the compileSdk before assuming it. No test needs to change. A build without errors, and the screens still inflating grid, background and list, is enough. The null listItem handling in defineLista stays as it is.